The cloud controller's lifecycle and stream methods carry a stray "2" suffix: setStreamConfig2, stopPhone2, pause2 and resume2. The names are confusing and don't match the SDK calls they wrap. They should read setStreamConfig, stopPhone, pause and resume across every controller and caller, with no change in behaviour.

The abstract CloudController declares setStreamConfig2, pause2 and resume2 as empty hooks and stopPhone2 as abstract. In BaiduCloudController the four overrides call through to CloudSdkManager.getBgsSdk() methods that are already named setStreamConfig, stopPhone, pause and resume. TencentCloudController overrides the same names, CloudSdkModule overrides stopPhone2, and SqCloudModule's React methods call them. The "2" suffix carries no meaning I can see. Adding unsuffixed aliases would leave two names for each operation, so I'm renaming in place.

Because every override carries @Override, the base class and all subclasses have to change together. Otherwise a stale name fails to compile, which is the safety net here. The SqCloudModule call sites for pause, resume, stop and the stream config must move too. I should still search for any other subclass or reflective or string-based reference to the old names. A test should confirm each React method still reaches the same controller behaviour as before. That includes Tencent's reordered setVideoProfile arguments and the Baidu try/catch wrappers, which stay as they are.